The lambda helper classes, such as CountConstraints and the other constraint and listener adapters, implement an unclear one-argument interface, l20.l_2, and return an unclear value, i0_2.a. This makes them hard to read and ties them to unclear types. They should use the standard Kotlin one-argument function type and the standard Kotlin unit value, so the code is clear and uniform.

CountConstraints is a stateless singleton. Its invoke(Object) casts the receiver to ConstrainScope, calls constrain, and returns x10.i0_2.a. Its declared interface is l20.l_2. These names are unclear. By usage, l_2 acts as a one-argument function and i0_2.a acts as the unit value returned after a side effect. I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and swap the import. I won't wrap or alias the unclear types, because that only keeps the indirection alive.

The same pattern repeats in HeaderConstraints, CommentIconConstraints, ImageConstraints, SemanticsApplier, the NoOp text listeners and the toggle adapters, so they all change together. Any caller that passes these objects where an l_2 is expected probably needs a look too, since the type must line up with Function1. A test should check that invoke on CountConstraints.INSTANCE returns Unit.INSTANCE. It should also check that the instance is accepted wherever a Function1 is expected, for example by a ConstrainScope builder.